The change-mobile-number error handling calls the shared toast, dialog and exception-message helpers with argument names that no longer match how the rest of the presenters use them, with some callbacks passed under label-style names. It should follow the common convention so it builds and reads consistently.

In the catch block for TornerelException, the presenter hides the progress dialog and reads the error text through TornerelExceptionMessage.getMessage(exception = e). If that text mentions "mobile", "already" and "taken", ignoring case, it shows an error toast using a composeType argument. Otherwise it opens a dual-button dialog whose retry lambda is passed as leftButtonLabel and whose empty lambda is passed as rightButtonLabel. Those names describe labels, yet they carry click handlers. Other presenters are moving to one shape: `with(TornerelExceptionMessage) { e.getMessage() }`, `type` for the toast, and `onPositiveClicked` and `onNegativeClicked` for the dialog. This file probably stops compiling against the updated view contract unless it follows.

I keep the behaviour the same. The keyword check still runs on the same message text, and the positive action still calls requestToChangeMobileNumber with the same mobileNumber. The negative action stays a no-op. The view interface and the message helper still need a look to confirm the new names exist. A test should check that a "mobile already taken" error shows an error toast. It should also check that any other error shows the dialog, where the positive action retries with the same number and the negative action does nothing.